Packing a project into an .mcpack can fail partway. When that happens, the scratch directory keeps its half-built contents. On the next packing attempt those leftovers can get bundled into the new pack. Each run should start from a clean scratch area so the pack holds only the current project.

Right now the packing routine calls setBusyState, then creates itemsPath and zips the project into it as 0.zip. It does more work under that directory and then zips itemsPath/0/ into the .mcpack. It deletes itemsPath only at the end, after every step has succeeded. The catch does not delete it. So when a step throws, the stale 0.zip and the extracted 0 folder stay on disk. createDirectory probably leaves existing contents alone, so the next run builds on top of that debris. Files from an older or different project can then end up in the pack.

The simplest fix is to call FileHelper.delete(itemsPath) just before createDirectory. That cleans up whatever a crashed run left behind, however it got there. I considered deleting in the catch as well. Clearing at the start covers every path, though, including a process that gets killed before any catch runs. I will also reword the comment near the final delete so it says that leftovers from a failure are removed on the next run. FileHelper.delete has to cope with a path that does not exist, because the first run has nothing to delete. That still needs checking. A test should place a stray file under itemsPath, run the packing, and check that the stray file is not in the .mcpack.